The sleep score calculator no longer compiles against the app's data layer. The session type and the sample and sleep entities now live under different packages and use the database's own column-style field names. The calculator still uses the old short names for a sample's volume, timestamp and movement, for a night's start and end, and for the stored score. Scoring, the night's bar chart, end-of-recording detection and the recording-coverage percentage should work again against the current entities, with the same results as before, and the computed score should still be saved on the night's record.

The calculator reads recorded minutes as UserSampleData and nights as UserSleepData through a DaoSession imported from the session package. Throughout, it uses short field names. A sample's level is volume, its timestamp is time and its motion is movement. A night's bounds are startTime and endTime, and the score it writes back is sleepScore. The session type now comes from app.db, and the entities expose the names the database columns use. The sample repository fills sampleMaxVolume, sampleCurrtime and the three sensorMaxDx/Dy/Dz values. Nights carry section_date and section_end_date, and SleepCache filters on those same two fields. So the cause is plain drift: every access to these fields in this class points at names that no longer exist.

I could add compatibility getters with the old names to the entities. That would hide which column each number actually comes from, though, and the sibling code being moved over, such as SleepRecordManager and SampleRepository, already uses the column names directly. I'd rather keep one vocabulary. So I point the import at app.db.DaoSession and rename each access in place. I leave the arithmetic untouched, so scoring behaviour doesn't shift under the rename.

The mapping needs care where the new entity offers several candidates. For a sample's sound level I use sampleMaxVolume. It feeds the empty-bar chart, the volume list, and the sound level in the per-minute scoring loop. The entity also has min and average volumes, but the max is probably what the old volume meant. For a sample's time I use sampleCurrtime, not sampleStartTime, because the repository stores the caller's currentTime there. The end-of-night logic compares consecutive timestamps and treats a jump over 60000 ms as the end of recording. It also takes the last sample's time as endTime, in one branch only when it is later than startTime, and both checks depend on that per-minute timestamp. For movement there are three axes. I take sensorMaxDx so the scoring loop keeps a single movement value as before. Combining axes would be a behaviour change, and it belongs elsewhere if anyone wants it.

On the night side, the coverage percentage divides the number of stored samples by the night's length in minutes. That length now comes from section_end_date minus section_date, which matches how SleepCache computes a night's length. The score written back after the query by id goes into fractionScore before the record is updated through the DAO. I still need to check that readers of the saved score, such as the journal, read that same field, or the value will be written but never shown.

The odd-looking helpers g_2 and x_2.q stay as they are. Nothing about their calls changes here, and I won't touch the Logger usage either. Other callers of the old DaoSession package probably need the same import move, so I should grep for the old package and the old entity field names across the project before calling this done.

A test should pin the mapping rather than the rename. Build a sample list whose sampleCurrtime values have a single gap over one minute, and check that endTime lands on the sample before the gap. Also check that a list without gaps ends at the last sample. Give samples distinct max and average volumes and confirm the volume series uses the max. Check that the coverage percent for a night of known section_date and section_end_date with a known sample count matches the hand-computed value. Finally, confirm that after scoring, the stored record's fractionScore holds the computed score.